The Huobi websocket client misbehaves in several ways. It answers Huobi's heartbeat pings with an empty text frame rather than a proper pong that echoes the ping value, so the server may drop us. Each symbol's ticker list keeps growing with every tickers message, which wastes memory, when callers only need the latest ticker. Any local close, including a deliberate normal shutdown, starts a reconnect, so the client cannot be stopped cleanly. And when the initial connect fails, the retry reuses the same client instead of making a fresh attempt. All four should behave correctly.

Right now onMessage routes any message that contains PING to keepAlive(), and keepAlive only sends a new empty TextFrame. Huobi's heartbeat, as I understand it, carries a value under a ping key and expects a pong reply echoing that value. An empty frame probably doesn't count, so the server may treat us as idle. I want a private overload, keepAlive(String), that parses the message with the existing mapper, reads the PING field, and sends a JSON object mapping "pong" to that same node. If the field is missing, for example when "ping" only shows up inside some other payload, it falls back to the old empty-frame behaviour. I'm keeping the public no-arg keepAlive so outside callers don't break. The new method throws IOException, which I expect the surrounding handler already deals with, since handleOrderBookMessage throws it too. I still want to confirm that.

In the tickers handler, each ticker is added to the symbol's CopyOnWriteArrayList and nothing is ever removed, so the list grows by one entry per message without limit. I could swap the map's value type to a single object, but that changes what tickers holds and would ripple into any readers. That's more than I want to take on here. Instead I'll add the new ticker and then run removeIf on every element that isn't that same instance. I'm comparing by reference on purpose, because equals on the DTO might be value-based and could match the new entry against an old one. Readers still get a list, it just holds only the latest entry. There's a short window where the list holds two entries, which I think is acceptable for a copy-on-write list. The comment saying "appended, never replaced" has to be rewritten.

In onClose, the remote branch reconnects, and the else branch reconnects on every local close too. That means calling close() on purpose restarts the client. I'll restrict the local reconnect to codes other than CloseFrame.NORMAL and CloseFrame.NEVER_CONNECTED. NORMAL is a clean shutdown. NEVER_CONNECTED is what the library reports after a failed connect, and reconnecting from inside onClose there would fight with the caller's own retry. Remote closes still reconnect unconditionally, and the comment needs updating to say so.

In the startup path, if connectBlocking fails, the code calls reconnectBlocking on the same instance and reports a problem when that succeeds, which reads backwards. Given the onClose change, a failed connect now ends quietly. So the retry should build a fresh HuobiWebSocketClient with the same URI, headers and 60000 timeout, run setupSslSocket on it, and call connectBlocking again, reporting only when that second attempt fails. I'm building a new client rather than reusing the old one because I'm not sure the library allows reusing a client after a failed connect.

There are a few edge cases to keep in mind. A message that parses to something other than an object makes get return null, which falls back cleanly to the empty frame, but malformed JSON will throw from readTree. The ticker symbol is uppercased both when reading and writing the map, so the keys stay consistent.

For tests, I want to check four things. A ping message carrying a value should produce a pong JSON reply with that same value. Two consecutive ticker messages for one symbol should leave exactly one entry, the second one. A local close with NORMAL or NEVER_CONNECTED should not reconnect, while an abnormal local code and any remote close should. And a failed first connect should lead to a second connect attempt on a new client instance.